Push notifications that carry a web page link open the wrong address. The receiver lowercases the whole extra payload before parsing it, so any URL with uppercase characters in its path or query reaches the notification handler mangled. Case-sensitive links then fail or land on the wrong page. The webpage value should be passed through exactly as the server sent it, while the other fields keep working as they do now. Lowercasing should also no longer depend on the device's default locale.

In the receiver's message handling, the code builds a JSONObject from `extra.toLowerCase(Locale.getDefault())` and reads every field from it. The comment says so openly: keys are lowercased, and the webpage value comes out lowercased too. For tabid, lastid, userid and the content-type lookup, that is harmless or even intended, because the server's key casing is probably not reliable. For `webpage` it corrupts the URL. A second problem is `Locale.getDefault()`. On a Turkish locale, for example, "I" lowercases to a dotless i, so keys containing I would stop matching the lowercase names the code looks up.

I don't want to drop the lowercasing entirely, because the other reads depend on case-insensitive keys. Instead I'll switch the lowercasing to `Locale.ROOT`. For webpage, I'll parse the original `extra` a second time and look the key up without regard to case: iterate the keys, compare each one lowercased with `Locale.ROOT` against "webpage", and return the first match's value or the "" fallback. That keeps the key matching as lenient as before while leaving the value untouched. If several keys differ only in case, iteration order decides which one wins. That is acceptable here. A null extra still throws on the first parse and is caught, so behaviour there is unchanged. I'll update the comment to match.

A test should send an extra such as a mixed-case "WebPage" key with a mixed-case URL and assert that the bundle's webpage is exact. It should also check that tabid and lastid still resolve from uppercase keys, and that a missing webpage yields "".